Preference keys such as "neo_selected_city", "neo_location_type", "neo_lat" and "neo_lng" are typed out as raw strings wherever the city picker writes them and the weather service reads them. The same goes for the location-type values and other settings. A typo or rename in one place would quietly break the link, for example by making the service fall back to coordinates 0,0. Every reader and writer of these settings should use one shared definition of each key and value.

Right now, when a city is picked in CityAdapter's click handler, it saves the city name, sets the location type to "neo_selected_location", and stores the centroid latitude and longitude narrowed to float. All of these use literal keys. UpdateWeatherService reads those same literals back, and it compares the location type against "neo_automatic". MainFragment and MyGcmListenerService do the same for colors, the last-update time, and the push and new-watchface flags. Nothing ties a writer's string to its reader's string. The lib's Constants class already holds default color values, so it is the natural home for the key names and location-type values too. I prefer it over per-class private constants, because the keys cross class and module boundaries. The cast to float and the broadcast action string stay as they are, and I'm not changing stored data.

The main risk is that a constant's value differs from the old literal. Existing users would then lose their saved city or settings after upgrading. So each new constant must keep the exact old string, for example "neo_lat". I still need to check any other places that use these literals, such as preference XML or the watch side. A test should save through the adapter path and read through the service path, and it should assert that the stored key names are unchanged.